The messages screen fragment does not build cleanly. Its list setup, refresh calls and click handling call methods under unclear short names on the layout manager, the adapter and the list. It also uses the app's resource ids without importing the resource class. The wanted outcome is a fragment that compiles against the standard RecyclerView API and the adapter's actual interface, with no change in behaviour: messages still stack from the bottom, loading still toggles the adapter's selection mode, and taps and long taps still resolve to the right message. The same kind of cleanup is being done across the app's other list screens.

The fragment finds its list and empty view by `R.id`, but nothing imports `ru.seltetia.android.pult.R`, so the resource references fail to resolve. The other calls are just as unclear. `linearLayoutManager.b3(true)` is meant to keep messages anchored to the bottom. `adapter?.n()` follows every data or selection update as a full refresh. `recyclerView?.j0(view)` is meant to turn a clicked row into an adapter position. None of these names mean anything in the RecyclerView API the file imports, so I am mapping each one to what its use clearly intends.

The mapping follows from context, and the other list screens being reworked already use the same API. `b3(true)` becomes `stackFromEnd = true`. Every `n()` becomes `notifyDataSetChanged()`. A finer-grained notify is not an option because the fragment swaps the whole message list or selection set, or flips the selection mode, each time, so a full refresh matches today's intent. `j0` becomes `getChildAdapterPosition(view)`, the same call the message adapter's own click handler and the new auction and interview screens use. I keep the `?: -1` fallback and the `position >= 0` guard, so a detached list or a view without a position is still ignored.

For the loading toggle, I switch `setSelectionMode(true/false)` to assigning `adapter?.selectionMode`. That fits a Kotlin property on the adapter better than a Java-style setter. I still need to check that the adapter really declares a public `var selectionMode` and that nothing else relies on a setter method. `setMessages`, `updateSelection` and `getMessageAt` stay as they are.

Beyond compiling, a test should check four things. The layout manager stacks from the end. `startLoading` and `stopLoading` flip the adapter's selection mode and trigger a refresh. `reloadMessages` shows the empty view exactly when the resulting list is empty, including when there is no parent. A click on a view that maps to no position does not reach `getMessageAt`.